In DynamicForm, the private helper that builds the per-field type array sent with a form submission is named collectBytes. That name only describes the return type, not what the array holds. The helper should be renamed to say it collects the field types. Its behaviour and the submission flow should stay exactly as they are.

DynamicForm keeps its items index-aligned with spec.fields. Two helpers depend on that alignment. readValues fills a String array with the entered values. collectBytes builds a byte array of field types, one per field, with a cast that keeps only the low 8 bits, so a type of 200 arrives as -56. Both the OK path and the Back path call collectBytes and pass the result to platform.submitForm as the types argument. The OK path submits only when validation passes, and the Back path submits unchecked with the flag false. The name collectBytes says nothing about what those bytes mean, and the call sites already store the result in a local called types. I'll rename the method to collectTypes so it matches its purpose and its callers.

The method is private, so nothing outside this class can call it. I only need to update the two call sites and the constructor comment that names both helpers. The truncating cast and the submit logic stay untouched. This is a pure rename, so no new test is needed. Existing tests should still show the same type bytes, including the truncated values, for both OK and Back submissions.